On the transfer-out scan screen, if the operator opens the manual quantity dialog for a row and then cancels it instead of confirming, scanning stays paused and the timer never restarts. Cancelling should resume scanning just as confirming does.

Today `showInputNumDialog` sets `isDialogShow = true` before opening `DialogShopCarNumInput`. The only place that clears it and calls `startTime()` is the confirm callback, which runs after `sendTracingCodeRequest(tracingCode, 0, 2, theNum)`. If the operator cancels the dialog, that callback never fires, so `isDialogShow` stays true and the timer is never restarted. The screen then probably ignores scans until it is reopened. The existing comment even says the flag is cleared only on confirm.

I'll attach a cancel listener to whatever `showDialog` returns and do the same reset there: `isDialogShow = false` and `startTime()`. I still need to check that `showDialog` returns the dialog, or something that exposes `setOnCancelListener`, and that its cancel path, whether back press, outside tap or a cancel button, actually fires a cancel event and not just a dismiss. I'll also check whether confirm itself cancels the dialog, since then `startTime()` would run twice, and `startTime` would need to be idempotent. I'll update the comment to mention both paths.

A test should open the dialog, cancel it, and check that `isDialogShow` is false and the timer is running again. Confirming should still send the request and resume scanning.